The cursor-anchor code clamps the marker's x position with an opaque helper, R1.a_2.i, whose meaning isn't clear from the call. Express this clamp with the standard Kotlin ranges library, as other classes are doing, so the intent reads clearly and the behaviour stays the same.

In x_2 the code takes the maximum width from the upper 32 bits of textLayoutResult2.c, giving for example 300 for 0x0000012C_00000050. It then clamps cursorRect3.a_3 between 0.0f and that width with R1.a_2.i, and that markerX feeds the h1.o_2.r checks that decide whether the start and end handles are in the box. Nothing in the name R1.a_2.i says it is a clamp. OfferComparisonViewModel is moving its R1.a_2.j integer clamp to RangesKt.coerceIn in the same pass, so I use the float overload of coerceIn here with the same arguments and add the kotlin.ranges.RangesKt import.

The argument order is value, minimum, maximum, which I need to keep. coerceIn throws if the minimum is greater than the maximum, so I should check whether R1.a_2.i does the same for a negative width. The call sits right after a cast to int, and that cast could produce a negative number. A test should fix markerX below 0, inside the range, and above the width.